The device list screen, like several other screens, still goes through the app's own local analytics and navigation helpers, while the shared common utilities package (which already provides Logger) is meant to be the single place for these concerns. The screen also calls preference and fragment-manager methods through short names such as A0, Q, V0 and Q0 whose meaning is unclear, which makes it hard to read and review. The device list should log the same screen and event IDs and open the same screens through the shared helpers, using readable API calls.

Right now DeviceListFragment logs its screen view with Analytics.logScreen("PPT502") in onCreateView and records click events PC5021 through PC5024 with Analytics.logEvent. It opens ConnectFragment, HelpFragment and, on a connection failure, MelbeBexFragment through FragmentNavigator.navigateTo, passing getActivity().Q() as the manager. Click listeners go on through A0, the click log reads preference.C(), and updateView walks the "select_device" category with V0, U0, Y0 and Q0. Those short names give no hint of what they do, which is the main reason the file is hard to follow.

The need is consistency more than a fault. Logger already comes from com.samsung.android.watch.pptcontroller.common.util, and the other screens in this same move (ReadyFragment, WrapUpAlertFragment, ConnectFragment, MainActivity) also switch to SamsungAnalyticsLogUtil and FragmentUtils from that package. If this fragment keeps importing util.Analytics and util.FragmentNavigator, it stays tied to helpers the rest of the app is leaving. Whether the old util classes can then be deleted still needs a look across the project.

I map each call one to one rather than rewriting the flow. logScreen becomes insertScreenView and logEvent becomes insertEvent, with the screen and event IDs kept exactly as they are, since dashboards rely on those strings. navigateTo becomes FragmentUtils.addFragment, which matches ReadyFragment, where the touch pad is added on top while the slideshow screen uses replaceFragment. Every navigation here opens a screen the user comes back from, so add is probably correct. I still need to confirm that addFragment puts the transaction on the back stack the way navigateTo did. Q() becomes getSupportFragmentManager(), as WrapUpAlertFragment already uses through requireActivity(). The preference calls get their readable names: setOnPreferenceClickListener, getPreferenceCount, getPreference, removePreference and addPreference.

The click log is a special case. C() turns into getSummary(), so the message prints each preference's summary. WrapUpAlertFragment logs getKey() instead. The dynamically built device preferences are created in code without a key, so the summary is a fine choice for a debug line, but nothing depends on it.

The edge cases stay where they are. updateView still loops from getPreferenceCount() - 1 down to 0, so removing a child does not shift the ones not yet visited, and computerPreference is skipped by identity. onPreferenceClick still matches the fixed preferences by reference and then scans preferenceDevices by instance, so device entries added with setOnPreferenceClickListener must be the same objects stored as map keys, which they are. getActivity() is still called without a null check in these handlers. ConnectFragment guards against it and this file does not, but that is outside this conversion.

A test should check that clicking the computer entry adds ConnectFragment and logs ("PPT502", "PC5022"), that help adds HelpFragment with PC5024, that the last-connected entry calls connectDevice with getLastConnectedDevice() and logs PC5021, and that a device entry connects to its own mapped address and logs PC5023. showConnectFailure should add MelbeBexFragment, and creating the view should record screen PPT502 once. For updateView, a category that holds the computer entry plus stale device entries should end up with only the computer entry and then the new devices, each reacting to clicks.